The country picker misspells two team names: it shows "AUSTRILA" instead of "AUSTRALIA" and "NEWZELAND" instead of "NEW ZEALAND". Users see these labels when they choose a shirt, so the names should be spelled correctly, with New Zealand written as two words.

getShirtList builds the list of Country entries for the picker. Each entry is made from a name string, the year "2015", a drawable resource and a background colour. The first two names are simply typos in the string literals. Probably these strings go straight to the screen, since the test reads them from gallery.country_txt. The fix belongs in the literals themselves. Adding a display mapping elsewhere would leave wrong data at the source. I keep the order, drawables a1 and a2, and the colours untouched, so only the labels change.

"NEW ZEALAND" now has a space in it. "SOUTH AFRICA" already has one, so spaces in names are probably fine, but anything that compares or looks up these names by exact string still needs a check. The test should select index 0 and index 1 and assert that country_txt reads "AUSTRALIA" and "NEW ZEALAND".